The MVI base view model is becoming generic over both its state type and its one-off UI event type. DataViewModel still extends the raw, untyped base, so it no longer fits. It needs to declare its statistics state and UI event types so it compiles and stays type-checked with the other view models.

DataViewModel extends MviViewModel with no type arguments. Its constructor sets an initial state through AppDispatchLambda(24), then launches the statistics load on the view model scope by passing new StatisticsLoader(this, null) straight to CoroutineLauncher.launch. Now that MviViewModel takes a state parameter and an event parameter, as the other view models and the MVI fragment bases show, I declare it as MviViewModel<MyStatisticsState, UiEvent> and import app.once.UiEvent. I still need to check that the state AppDispatchLambda produces really is MyStatisticsState.

StatisticsLoader has probably changed its own shape too. Other loaders such as LoadClipAction now take only the view model, so I expect StatisticsLoader to drop its trailing null and to no longer serve as the coroutine body itself. I wrap it in a lambda that takes the scope and continuation and calls load(continuation) on a new StatisticsLoader(this). I need to confirm that StatisticsLoader exposes load and that CoroutineLauncher.launch accepts that functional shape. A test should check that building the model starts loading right away and that clearing the view model scope cancels it.